The grid image adapter (GridImageAdapter2) refers to opaque types and members whose names give no hint of their meaning: the click listener is typed `f_2` and invoked as `l(...)`, the long-click listener is `r9.c_2`, and every Glide load passes `j_2.a` as its disk cache strategy. Anyone reading or wiring up this adapter cannot tell what contract a listener must satisfy or how images are cached. The adapter should use the project's readable click-listener callback and Glide's named cache strategy, so its public setters are clear to callers and the code can be maintained.

Today the adapter stores two listeners with opaque types. `onItemClickListener` is typed `f_2`, imported from `app.media.callback`, and `onItemLongClickListener` is typed `r9.c_2`. The matching setters, `setOnItemClickListener` and `setItemLongClickListener`, take those types. When an image item or video item is tapped, the private handlers read `getAdapterPosition()` and call `onItemClickListener.l(v, position)`. Separately, four Glide chains (the last-video cover refresh, the image item, and both branches of the video item) pass `j_2.a` to `diskCacheStrategy`. None of these names say what they are. That is the whole problem: the behaviour is probably fine, but nobody can read it.

For the click callback I want a named interface in the same `app.media.callback` package, `ItemClickListener`, with a method `onItemClick(View, int)`. The call sites already pass a view and a position, so the shape matches what `l` received. I use the same type for the long-click field and setter instead of keeping a separate `r9.c_2`. A single callback shape for "something happened on the item at this position" is simpler for callers, and a long-click is that too. I still need to check where `onItemLongClickListener` is invoked and that `r9.c_2` had the same signature. If its method returned a boolean, as long-click handlers often do, the invocation site has to be adapted, not just renamed.

For caching, the file already imports `com.bumptech.glide.load.engine.DiskCacheStrategy`, so I reference `DiskCacheStrategy.ALL` directly. I need to confirm that `j_2.a` really resolved to `ALL` and not, say, `AUTOMATIC` or `DATA`. Otherwise I would quietly change how images and video covers are cached. Using the Glide constant by name is better than keeping a local alias, because the alias only hides the choice.

Other files have to follow. Every caller of `setOnItemClickListener` and `setItemLongClickListener` currently passes an `f_2` or `r9.c_2` implementation, which probably means lambdas or anonymous classes implementing `l`. Those must now implement `ItemClickListener.onItemClick`. `ItemClickListener` itself must exist with that exact method. If `f_2` or `r9.c_2` are used by other adapters, I must decide whether to migrate them too or leave them for now.

One edge case stays unchanged on purpose. As the existing comment notes, `getAdapterPosition()` can return NO_POSITION (-1) while a row is being removed, and that value is still forwarded to the listener. Listeners must keep tolerating it. A test should do two things. First, it sets an `ItemClickListener` and clicks both an image item and a video item, checking that `onItemClick` receives the clicked view and the adapter position. Second, it checks that the Glide requests for images and covers still use the `ALL` disk cache strategy.